In MainKeyboardView.setKeyboard, the boolean passed as the last argument to keyDetector.setKeyboard is named isSpecialMajorEnLayout, but it is true for every layout except an English alphabet keyboard. The name misleads readers. It should say what it holds, and behaviour must not change.

Right now setKeyboard works out a local flag as the negation of "the keyboard is an alphabet keyboard and the current language is en." That flag picks -1 or 0 as the last argument to keyDetector.setKeyboard. The comment already says the flag is true for everything except an English alphabet keyboard. The name isSpecialMajorEnLayout suggests the opposite, as if it were true only for some special English layout. Anyone reading the ternary could easily flip the logic in their head. I'll rename the flag to notEnglishAlphabet. The expression, the -1/0 choice and the padding and vertical-correction arguments all stay the same.

I considered inverting the condition and naming it in the positive. I decided against it because swapping the ternary branches adds risk for no gain. The flag is a local with a single use, so nothing else in the file needs updating. Similar local renames in other classes belong to the same cleanup.

No test should change.